The favorites list adapter does not line up with the RecyclerView API. Its create, bind and item-count overrides carry unclear one-letter names that match no method on RecyclerView.Adapter, and the thumbnail click asks the holder for its position through an unclear call. As a result the favorites screen cannot build or show items. It should use the real adapter callbacks so favorites display and respond to taps.

Right now AdapterFavorite marks three methods with @Override: a(ViewGroup, int), a(ViewHolder, int) and a(). None of them matches what RecyclerView.Adapter declares, which is onCreateViewHolder, onBindViewHolder and getItemCount, so the overrides either fail to compile or are never called. The thumbnail listener also calls holder.e(), whose meaning is unclear. I rename the three methods to the framework names and keep their bodies, which still delegate to createHolder and bindHolder or return items.size(). The thumbnail click switches to getAdapterPosition(), which reads the position when the user taps, as the existing comment describes. The same kind of renaming is happening in the trending fragment, the grid details adapter and the crop view binding, so this file is one part of a wider cleanup.

The save and favorite buttons still use the position captured at bind time. The comment already warns that this position can be stale after a removal, so that deserves a separate look. getAdapterPosition() can also return NO_POSITION while a layout change is pending, and the click listener should probably guard against that. A test should check that getItemCount equals the number of items, that binding sets the thumbnail listener, and that after a removal a thumbnail tap reports the holder's current position.